The collected-items list in the personal center still builds on the old third-party quick adapter, its view holder, the old image loader and the old duration formatter. The rest of the mine module, including the gift, comment and user-info screens, is moving onto the project's own adapter base, image utilities and date utilities. This adapter needs to come along too, so the module is consistent and no longer depends on the retired library and helpers. Article and video cards should render exactly as they do today: the same fields in the same views, for each card type.

MyCollectAdapter extends BaseMultiItemQuickAdapter from the chad library, typed on its BaseViewHolder. convert hands off to bindRecord, which switches on getItemViewType. Case 0 fills the article card: it loads the portrait into icon and the cover into img_content through ImageLoader.loadImage, and sets author, title, browse and comments. Case 1 fills the video card: it formats duration with TimeFormatUtils.formatDuration into time, then sets views, comment and content. Other types are left unbound.

The sibling adapters are moving onto com.ld.rvadapter.base with BaseViewHolder2, and onto ImageUtils.loadRemote in place of ImageLoader. UserInfoActivity is being moved the same way. If this adapter stays behind, the module keeps the chad dependency and the old helpers alive. The smallest fix is to switch imports and generic types. The multi-item base has an equivalent in the new package, so the class keeps extending BaseMultiItemQuickAdapter. I won't fold it into BaseRecyclerAdapter, because that would mean rebuilding the type-to-layout mapping. convert and bindRecord take BaseViewHolder2, the two image calls become ImageUtils.loadRemote, and the duration goes through DateUtils.getTime.

The DateUtils swap is the part I'm least sure of. I still need to check that getTime takes the same unit as formatDuration and produces the same display format; otherwise the video time label changes quietly. I also need to confirm that BaseViewHolder2.setText has the same overloads, so String.valueOf counts still go in as text and are not read as a resource id. And I need to check that loadRemote copes with a null or empty URL the way loadImage did. The per-case view ids stay put, since each layout only contains its own views. The constructor's type registration probably carries over, but it needs a look against the new base. Any fragment that sets this adapter, or calls chad-specific listener APIs on it, probably has to be updated too.

A test should bind one type-0 and one type-1 record and check every text view, including the numeric counts shown as strings. It should check the duration string for a few values, such as zero, under a minute and over an hour, against the old output. It should also check that a record of some other type binds without error.